UninstallChecker reads the install timestamp from a field name on AppVersionManager that does not match the field the version manager actually exposes. The two- and five-minute uninstall checks need to read the real first-install time so each mark is logged once it is reached.

Right now checkTwoMinutes and checkFiveMinutes in UninstallChecker call AppVersionManager.isAppFirstInstall() and then read AppVersionManager.appFirstInstallTime. The version manager's field is firstInstallTime, so the checker is pointing at the wrong name. The isAppFirstInstall() call is only there to make sure init() has filled in the version info before the field is read. I'm pointing both reads at firstInstallTime. Because the checker is Java, the Kotlin property also needs @JvmField so it is a plain static field, and isAppFirstInstall needs to be @JvmStatic, which means that part changes in AppVersionManager too. I'm leaving the comparisons alone: the 2 * 60 * 1000 and 5 * 60 * 1000 thresholds, and the five-minute recheck on message 4 delayed by 305000 ms.

A test should set firstInstallTime to three minutes ago. After running both checks, 2MIN should be stored as true and 5MIN should still be false, with message 4 pending. Then the test moves the install time back further and idles the looper for 306 seconds. At that point 5MIN should be true and no message 4 should remain.